This activity, which edits a tenant's details and uploads ID card, bank card and relationship images, refers to its libraries through short names whose meaning is unclear, such as `a_2`, `c_2`, `f_2`, `o2` and `s2`. That makes the code hard to read and review. It also ties the screen to names that the real dependencies do not provide. The activity should use the libraries' real public types: image loading, the picture selector's media and callback, the base activity and dialog, toasts, coroutine jobs, Kotlin's unit value and the nullable annotation. How the screen behaves must not change.

Right now the activity imports names like `b.b.q0`, `f.e.a.c_2`, `f.n.b.d_2`, `f.n.b.f_2`, `f.n.g.k_2`, `f.q.a.a.n.a_2`, `f.q.a.a.p.c0`, `h.s2` and `i.b.o2`. They run through everything. The image lists (`frontImages`, `reverseImages`, `bankImages`, `relationImages`, the pending lists and `UploadRequest.imgList`) are typed as `List<a_2>`. `uploadDisposable` is an `o2`. The dialog callbacks take an `f_2`, and `launch` takes a `d_2`. Image loading starts from `c_2.H(this)`, and the upload lambdas return `s2.a`. From how these are used I can map each one. `a_2` is built empty and filled from a `TimesBean`, so it is the picture selector's `LocalMedia`. `c0` is its `OnResultCallbackListener`. `c_2.H` is `Glide.with`. `k_2.u` shows a toast, so it is `ToastUtils.show`. `o2` is the job that onDestroy cancels, so it is kotlinx `Job`. `s2.a` is `Unit.INSTANCE`. `q0` on the `onActivityResult` intent is androidx `Nullable`. `d_2` and `f_2` are the hjq `BaseActivity` and `BaseDialog`.

I'm keeping this to a rename of types and entry points, not a rewrite. Each replacement is a one-to-one swap, so the control flow stays the same. That covers the index 0 and 1 split for ID images, the expiry check on the reverse side that shows "身份证已过期", the "图片不存在" toast when the picked file is missing, and the relationship grid appearing only for index 1. I could also rename the member calls that are still terse, such as `.q(...)`, `.k1(...)`, `.f(...)`, `.G0(true)` and `.C()` on the media and request objects, and `q2`, `v2` and `Z` on the activity. But each of those needs its own check against the library and the base class, and mixing them in would make this harder to verify. I'll leave them as they are and look at whether they resolve against the real types separately.

The Kotlin interop details need care. The upload helper's lambdas come from Kotlin function types, so on the Java side each branch still has to return a value. Every early return in the success path, and the failure and finally callbacks, now return `Unit.INSTANCE`. I must not miss the early return after the expired-card message, or that path will no longer compile. `bindUploadDisposable` keeps storing the latest job and returning it, now typed as `Job`. The comment saying only the latest job is cancelled still holds.

The static `launch` takes the calling activity and calls `q2` on it with a result callback. Changing its parameter to `BaseActivity` means every caller has to pass that type. The guarantor, user data and new addition screens are getting the same treatment, with their `start` methods taking `BaseActivity` too, so the signatures should line up. Any remaining callers of `launch` still need a look. `updateFieldText` and `updateRelation` are public and take the dialog type. Whatever selection dialog invokes them has to pass a `BaseDialog`, so that call site needs checking as well.

The `@q0` to `@Nullable` swap on `onActivityResult` matters. It keeps the override's annotation consistent with the androidx base, and it removes the last reference to the unclear annotation. `AppUtils.applyTimesAndGetId` and `AppUtils.updateTimes` receive the media object. Their parameter types need to accept `LocalMedia`, which is probably already true if `a_2` was that class.

For testing, the first check is that the module compiles against the real dependencies with no leftover short-name imports. Beyond that, I'd check that a detail bean with ID card images at index 0 and 1 shows both previews, and that a bank card entry at index 0 is picked up. Relation images should populate the list. Picking a nonexistent file should show the "图片不存在" toast, and an expired reverse side should show "身份证已过期" without updating the preview. Choosing the second relationship option should reveal the proof grid, and destroying the activity mid-upload should cancel the stored job.